The bookmark device wiring uses a stub sign-in that is never signed in, so sign-out and sync across devices cannot be exercised end to end. The real auth repository should plug into that wiring: sign in, report the profile, and on sign-out push bookmarks, revoke the token and wipe local data.

AuthRepositoryImpl still imports SignInService, BookmarkRevisionSyncer and SyncService from the old authservice and bookmark packages. Its sign-out path calls sync on the bookmark service for EnId and IdEn before revoking the refresh token, and it exposes the user through getUser. The SignInService interface in app.auth now declares getUserProfile, and it is gaining signIn. The bookmark sync service that BookmarkDevice builds is called with synchronize. So this class cannot serve as the device's auth until its names line up. I am changing the imports to app.bookmark.service, switching the two calls to synchronize, and renaming getUser to getUserProfile. I am not adding an adapter, because an adapter would only keep the old naming alive.

BookmarkDevice then builds AuthRepositoryImpl from the shared Retrofit client. The test should pin down a few things: signOut leaves isSignedIn false, the word list and pending edits are empty, and the old refresh token gets a 401. getUserProfile should return the signed-in name. Any other callers of getUser or the old packages probably still need a look.